This click listener no longer matches the types and members it works with. The classes it talks to for report submission, the filter and status selection holders, the admin HTTP client and its callbacks, the chooser sheet, the life-events request helper and the reset-password network task now have different names or signatures. The activities behind it have also renamed several fields and methods, so the listener no longer builds against them. It needs to compile against the current API and keep every click behaving as it does today: filter chips, coupon redemption, event status chooser, life-event add, password reset, profile report, and the dismiss-then-post action.

The listener is one class that switches on `kind` and casts six untyped slots in each branch. Several of those casts and calls point at things the surrounding code no longer offers. Kind 0 treats its second slot as a `MenuAnchor` and calls `AdminAnnouncementsActivity.applyFilter`. The coupon branch uses `AuthenticatedRequester`, `CouponRedeemCallback` and `BirthdayListCallback`. Kind 6 builds its sheet with `DialogFactory.createChooser` into an `AlertBuilder2` and wires options through `ChoiceClickListener`. The life-events branch reads `eventTypes` and `visibilities` and posts through `ApiClient3.post`. Reset password enqueues a `StreamClient` with tag 25. Kind 9 holds a `ReportSubmitter`, reads `ProfileActivity.FLAGS` and calls `submit`. The service-provider branch posts a `PostedAction(4, ...)`. Each of these has to be matched to whatever now fills that role.

For the selection holders, the other callback classes now import `ResultHolder2`, so the kind 0 and kind 6 selections should become that type. That covers the cast and the kind 6 constructor parameter. Kind 9's `reason` stays a `MenuAnchor`, because nothing says that holder changed, and I won't touch it. The report submitter becomes the friends API object, and its submit call becomes `setMood`, still taking the chat value, a profile callback with code 4, the reason and the details in that order. The comment on the kind 9 constructor about the swapped second and third slots must still hold, so only the parameter type changes and the slot assignments stay as they are.

I'll write the replacement types fully qualified rather than add imports. This file probably already imports other classes with similar simple names, and qualifying them keeps each change local and avoids clashes. A broader import cleanup isn't worth the risk in a class this tangled.

Two spots need care beyond renaming. The first is the reset-password task. The new network task class dispatches on an integer tag, and its reset-password handling sits at 29, not 25. I still need to open that class and confirm that 29 really is the branch that takes this callback and this activity. A wrong tag would compile and then run some unrelated handler. The second is the posted follow-up action. Instead of a numbered `PostedAction`, I'll post a method reference to `serviceProvider::invoke`. It must still be posted to the main looper after `dialog.dismiss()`, so the ordering the comment promises is kept. The sheet's show method also changes name, to `showDialog`. The kind 0 comment now has to say the selection is set before the chips are restyled, since the call is now `styleChips`.

Some behaviour should come through unchanged. The coupon code is still uppercased with `Locale.ROOT` and trimmed, and a blank note is still left off the form. A null client still falls through to the throwing path. The life-event spinners still index straight into the activity's lists, now `categories` and `privacyLevels`, so those lists must still line up with the spinner entries. The view is still disabled only after the token check.

A test should pin these down. For kind 0, a click must set the selection value to the chip's filter before restyling. For kind 6, choosing an option must write the matching value and label through the selection updater. For kind 9, the chat value must be read at click time, and the reason and details must go to `setMood` in order. For coupons, the form must carry the uppercased code and carry a note only when one is given. For reset password, the request must go to the reset endpoint with no Authorization header and land in the right network-task branch. For the dismiss branch, the dialog must close before the posted action runs.